On the collected-news page for older users, the "新闻" tab label can be clipped, with its text taller than the tab that holds it. The whole label should show inside its tab, and a test should catch it if clipping comes back.

The existing collect-page test in OlderMineTest starts MineCollectActivity and only checks that the rendered text contains the page title and a collected headline. Text that appears in host.show() can still be cut off on screen, so that assertion passes even when the enlarged elder-mode text overflows the tab's fixed height. The layout probably gives the tab a height that no longer fits the bigger font. That needs a look, and probably a fix in the layout resource, since no other code file changes here.

For the test, I find the tab through host.find("新闻") and cast it to TextView. I assert that getHeight() is at least getPaddingTop() plus getLayout().getHeight() plus getPaddingBottom(). That is the real condition for nothing being clipped. Comparing against a fixed pixel value would break when fonts or density change. It depends on find returning the tab label itself and not the headline text, and on the layout having been measured so that getLayout() is not null.